When I ask the stat DAO for the latest N usage entries, through getTotalStats or getBucketStats, I get more than N back. A request for one total stat returns two. Callers that show or bill on "the last N" entries then see extra, older data. The count should be exact.

The current test codifies the fault. getTotalStats(login, 1) is expected to return both 2 and 1, and getBucketStats(login, "a", 1) both 11 and 10. So the count argument probably yields one row past the requested number. The probable cause is an off-by-one where the limit is applied in the DAO queries, or a limit that is ignored. I still need to look at how the limit reaches the query. The fix belongs in that shared limit handling, so both methods get the same exact count. Patching each caller would leave the DAO contract wrong.

The test should pin three things. First, a limit of 1 returns only the newest entry, 2 for totals. Second, a limit of 2 for bucket "a" returns 11 and then 10, newest first. Third, bucket "b", with a single row, still returns just 20. The getStatusBuckets snapshot check probably takes no count, so it should be unaffected.